The coupon_list_item_b row is bound through a separate detail binding class, but it holds the same views as the coupon_list_item_a row. Each row type should map to one shared binding class, so screens use a single type for both rows and duplicate binding code goes away.

Right now the mapper's LAYOUT_COUPONLISTITEMB case checks for the tag "layout/coupon_list_item_b_0" and returns a CouponDetailBinding. The comment there treats that class as different from CouponDetailBinding2, which fragment_coupon_use uses. Both coupon row layouts hold the same views, so I want the b row to build a CouponListItemABinding too. After that, CouponDetailBinding has no use left in this mapper, and I can drop its import. Whether other code still uses that class needs a look before anything deletes it. The invalid-tag IllegalArgumentException stays as it is.

To share one class, CouponListItemABinding has to bind either layout cleanly. I'm moving it onto a PlainBinding base that probably supplies the empty setVariable, onFieldChange, hasPendingBindings, invalidateAll and executeBindings overrides it carried itself. Its sViewsWithIds map uses R.id values like coupon_image. The b layout must hold the same ids, or some fields stay null. Its static inflate still targets coupon_list_item_a only. A test should inflate coupon_list_item_b, check that the mapper gives a CouponListItemABinding with every view field non-null, and check that a bad tag still throws.